The student search test covers the search, the result list and opening a student's profile. It never checks that pressing Back on the profile returns to the result list with the results still there. That regression should be caught, since users expect Back to keep their search.

Today job80_studentSearch signs in as admin, runs the search and checks that a short text is refused and that a name lists the students. It then opens one result and asserts that StudentSearchResultActivity shows Student Three's name, email and course, with no "iVBOR" text anywhere and the photo drawn at "2x3". The test stops there, so nothing checks the way back. If the result screen finished wrongly, or the search screen lost its list on return, nothing would fail. The StartJobsTest home-shell test gains the same open-then-Back check, so this is a shared concern for coverage.

I'll extend the same test instead of writing a new one, because the profile is already open and setting it up again would repeat the search. After the existing asserts I call onBackPressed on the current screen, then d.follow() to let the driver settle on the next activity. I assert that the screen is StudentSearchActivityV2 and that the text still contains "StudentName: Student Three". That pins both the screen we land on and the kept results. The Javadoc also needs updating to mention going back.